When two lifecycle owners subscribe to the same LiveDataBus key and one of them is destroyed, the other stops receiving values posted to that key. Destroying one subscriber should leave every other owner's subscription to the key working.

Right now observeSticky registers a lifecycle observer on each subscribing owner. On ON_DESTROY it unconditionally calls stickyBuses.remove(key). So when any one owner is destroyed, the key is dropped for everyone. The surviving owner is still attached to the old StickyLiveData instance. The next getStickyData call creates a fresh instance at version 0, and setValue goes there, so the survivor never sees the value.

The fix is to make the removal conditional. On ON_DESTROY I call removeObservers(source) so the destroyed owner's observers are gone right away. Then I drop the key only if hasObservers() reports nobody is left. That keeps the existing behaviour of resetting to version 0 once the last owner leaves. I also need to update the getStickyData javadoc and the inline comment to say this.

The test subscribes two RESUMED owners to one key, destroys one, then sets "50%". The staying owner should receive exactly that value.